When scheduling a meeting, the check that the end time comes after the start time on the same day is unreliable. If the user picks a time and then changes the date, the check can pass or fail based on the old date instead of the clock times. Same-day validation should compare only the times of day, in both create and update.

Right now, when `isDateSame(fromDate, toDate)` holds, the create check rejects the entry if `fromTime.compareTo(toTime) >= 0`. That compares the two full `Date` values. The time pickers probably leave whatever date was current when each time was picked. So if the user picks 10:00 with the start on one day, then moves the start to a later day and picks a 9:00 end, the stale date parts decide the result and the wrong end time gets through. `UpdateMeetingActivity` has the same flaw in its monthly branch and its same-day branch, where it uses `> 0`.

I will put both times on one shared day by passing each through `DateAndTimeUtils.getDateTimeInMills(fromDate, …)`. That helper probably combines a date with a time of day, and this method already uses it to rebuild `fromTime`. Using `fromDate` for both sides makes only the clock times count. I keep each side's operator as it is: create still rejects equal times, update still allows them. The later in-place overwrite of `fromTime` still has to run after this check, and I will fix its comment to match. Tests should change a date after picking a time and then expect the "Select valid schedule end time from start time" toast, once in create (start date moved) and once in update (end date moved onto the start day).